Several Robolectric test classes each carry their own copy of the recursive walk that finds a bottom-bar tab by its title, and some also duplicate looper-aware waiting and list helpers. The tests should share these helpers, so the local-life test stops inlining its own search for the "本地生活" tab.

Right now LocalLifeTest declares a local find function inside the test. It walks main.binding.navigationBar recursively, returns the parent of the TextView whose text is "本地生活", and clicks it with a non-null assertion. StartJobsTest and BountyTaskTest each hold the same walk for their own titles. I'm moving it into AppTest as tab(main, title), with the same behaviour: it returns the TextView's parent and fails through the !! if no tab matches. That means the call site here becomes click(tab(main, "本地生活")) and the ViewGroup import goes away. LocalLifeTest still uses TextView and View elsewhere, so those imports stay.

LocalLifeTest already calls await. Since AppTest now provides await, I should check that any local or StoreTest copy doesn't clash or shadow it. StoreTest presumably extends AppTest, but I still need to confirm that. No new assertions are needed. The existing check that feed.isVisible after the click still pins the behaviour.